The face screen's network-error retry dialog has no real content today. FaceRestartReason's single value, NETWORK_ERROR_INIT, leaves its title, message, button labels and icon as untyped, unset fields. That dialog needs the network-error title and message, a retry button, a cancel button and the caution icon so users can retry or back out.

Right now FaceRestartReason declares NETWORK_ERROR_INIT with five public Object fields (titleResId, messageResId, okTextResId, iconResId, cancelTextResId) that nothing assigns. RestartDialogFragment reads them, and it will get nulls instead of resource ids. The cause is that the enum carries no data. I want each constant to carry its resources, so the fields become final ints filled by a constructor. NETWORK_ERROR_INIT then passes network_error_title, network_error_retry_message, retry_label, ic_caution and cancel_label. Keeping the data on the enum also matches how ChipRestartDialogFragment pulls its values from ChipErrorType fields. The alternative would be a switch inside the dialog, and that would split the data from the reason.

Alongside this, RestartDialogFragment's cancel button should call listener.onClose() instead of retrying. It should also call setCancelable for the NETWORK_ERROR_INIT case. A test should pin down that the fragment shows each resource id, and that only the OK button triggers onRetry.